The watch-message tests bypass how the app really receives data-layer messages. They build the listener service by hand and run the handler task directly. Nothing checks that the manifest declares a listener service for incoming watch messages, or that binding to that service reaches the handler. Tests should deliver messages the way the data layer does, so a missing or wrong service declaration fails them.

Right now `receive` in WearableMessagesTest builds an `m3.e` binder around a `ListenerService` it creates with `new`. It then runs a `TaskRunnable` of kind 25 with a `T_2` event for node-1 and idles the main looper. That tests the handler but skips the whole route. The intent filter for `MESSAGE_RECEIVED` is never resolved, the service is never created through its lifecycle, and `onBind` is never called. Other tests, such as the data-layer kinds test and the StartApp smoke run, probably need the same delivery, so I want one shared helper and not a copy in each test.

The helper resolves the service through the package manager from a `wear://node-1` intent, builds it with Robolectric, and takes the `m3.e` from `onBind`. It calls `onMessageReceived` with the `T_2`, then idles the looper. That needs a concrete `WearableMessageService` subclass that the manifest can declare. If nothing resolves, `found.get(0)` throws, which is the failure I want. A test should check that the reply goes back to node-1 on the expected path.